ViewUtils carries a pile of one-line wrappers that only forward to another helper under a second name, such as showLoading, prepareRefreshLayout, openLink, rateApp, getScope and coroutineScope. It also has a launch overload that takes Kotlin's mask and marker arguments. Callers are harder to read and the same action goes by several names. Trim the helper down so each action has one clear entry point and callers read plainly, with no change in behaviour.

In the contest list fragment, showLoading only calls show on the progress bar, and prepareRefreshLayout only calls hide on the SwipeRefreshLayout. Once those wrappers go away, the fragment should call show and hide directly with the same views and the same casts. The visibility result stays the same: the progress bar is visible and the swipe-refresh list stays gone until the first page arrives. The fragment no longer needs to know the wrapper names, and ViewUtils can drop its ProgressBar and SwipeRefreshLayout imports.

The same cleanup reaches other call sites. Callers of openLink switch to openUrl, and rateApp and openWithContext fold into one store-page opener. Callers of getScope and coroutineScope switch to createScope, and launch shrinks to a scope plus a block with the default context and start. I still need to search the whole project for any remaining callers of the removed names. A test should confirm that the progress bar shows and the refresh layout is hidden when the first page loads.